The send-message and image-size callback classes for new mail use raw DataManager types and point at interactor handlers that Java code cannot reach. Meanwhile the interactor builds its own lambdas instead of using them. They should be properly typed and actually wired in.

Right now NewMailLoadCallback implements the raw DataManager.Callback, and its handle takes a raw Call. It forwards to NewMailInteractorImpl.onSendMessageRequested, but the interactor only has a private companion function requestSendMessage. So from Java the call cannot resolve as a static method. Even if it did, it would hand a raw Call to a parameter typed Call<SendMessageListener>, which is unchecked. NewMailRequestCallback has the same problem with the image-size path. The interactor avoids both classes by passing Kotlin lambdas, so the documented classes are dead weight.

I'll parameterize each class with its listener type: SendMessageListener for the load callback and ImageAttachSizesListener for the request one. In the companion I'll rename the two handlers, make them public and mark them @JvmStatic so Java can call them directly. Then both lambdas get replaced with the named classes, which keeps one route into the handlers. The strategy still receives the callback it is given, so sendResultChannel reporting stays with the interactor. A test should check two things: a sent message reaches sendResultChannel, and the requestCode reaches the size handler unchanged.